In the workday result pane, the fallback layout that handles any case index outside 0 to 27 shows its pieces in the wrong order. The back action appears right after the date card and sits above the detail and extra cards instead of at the bottom. The bottom back action should come after all three result cards, so the fallback screen reads the same way as the other result screens and the back control stays at the foot of the column.

Today the fallback branch in ResultPaneLambda builds a column spaced 10f. It emits the date card through ResultCards.resultCard, then casts capturedC to a Function0, calls Sections.bottomActions with a BackNavigationLambda, and closes a group with composer.r(true). Only after that does it emit the detail card and the extra card. The comment above the branch even describes this order. The result is that the back action lands in the middle of the column, and the detail and extra cards come after the group close.

The fix is to move the onBack cast, the bottomActions call and the closing composer.r(true) so they follow the extra card's resultCard call. Then all three cards sit inside the same group and the back action is last. I keep the key 1984359346, the arguments 48 and 1, and the lambda id 22 as they are. I also update the header comment to say the date, detail and extra cards come first, then the bottom back action. Changing only the order of the emitted pieces is less risky than reworking the column, because the start and end group calls stay balanced. I just move where the close happens.

This probably needs a check that no other branch counts on this odd order, and that the group opened before the date card is the one r(true) closes. A test should force a case index outside 0 to 27 and check three things: the back action is the last child of the column, all three cards render above it, and tapping back still calls the captured callback.